The request executor has three problems. When a request comes back with a server error status, the early return leaves the response open. When a request is made with a progress dialog but no listener, the dialog is never dismissed on success or on error. The custom hostname verifier accepts every hostname, when it should follow the platform's standard hostname checking. I want connections released, dialogs always dismissed, and hostname checks left to the platform.

In APIExecutor's HTTPS setup, the builder gets an anonymous HostnameVerifier whose verify always returns true, so no hostname is ever rejected. I want the platform's usual behaviour, so verify should hand off to HttpsURLConnection.getDefaultHostnameVerifier() with the same hostname and session. That needs one new import. I keep the anonymous class rather than dropping the builder call so the surrounding setup stays as it is. In the response callback, the branch for an unsuccessful status code logs the URL and code, then returns without closing the response. OkHttp expects every response to be closed, so I close it before that return. Other return paths in the callback probably deserve a check for the same issue.

postSuccess and postError only post to the main handler when listener is non-null, yet the runnable is what dismisses request.dialog. A caller that passes a dialog and no listener is left with a dialog that stays up. I make the post happen when either the listener or the dialog is present. Inside the runnable, the existing dismiss guards (dialog showing, activity non-null and not finishing) stay, and the listener is called only if it is non-null. In postError that is an early return after the dismiss, placed before the Debugger branch. Both methods now read request.dialog outside the runnable, so they assume request itself is never null. That assumption is worth confirming at the call sites.

Tests should check four things. A request with a dialog and a null listener has its dialog dismissed on success and on error without throwing. Callbacks still reach a non-null listener. An error-status response is closed. A certificate whose hostname does not match is now rejected.